Opening a lesson's comment report in tests is written out more than once. InClassTest has its own private helper that signs in and launches CommentReportActivity with a lesson id. CommentEditTest builds the same intent inline, without signing in. Every test that checks a report should open it through one shared, signed-in path that works the way the list rows do, so the copies cannot drift apart.

In InClassTest, a private static `report(long id)` calls `signIn()` and builds a `CommentListBean.DataBean` with the id. It then starts `CommentReportActivity` through Robolectric, passing the bean as the "comment" extra. CommentEditTest repeats the bean and intent construction inline for lesson 3005 but never calls `signIn()`, so the two tests open reports in slightly different ways. Both extend AppTestCase, which already holds shared helpers such as `signIn()`. I'm moving the helper there as a protected static `report(long lessonId)` and keeping the sign-in step in it. That way every caller gets the same session state as a real user tapping a row.

With the helper gone from InClassTest, its `Intent` and `CommentListBean` imports are no longer used, so they go. AppTestCase needs imports for `CommentListBean` and `CommentReportActivity`. CommentEditTest's inline block becomes `report(3005L)`. Its leftover imports probably become unused as well and need a look. Calling `signIn()` again in CommentEditTest should be harmless, but I still want that test's later assertions on the report's fields to pass. No new test is needed, because the existing report assertions already pin down the behavior.